The category insight card's chart settings do not hold together. Its helper pieces (the analytics collector, the combine job, and the loaders for saved preferences, period and chart settings) expect state and services on the category insight view model that are private, missing or named differently. So the card cannot load or keep its settings. Center text, label length, slice spacing, legend position, export text colour, filter type and saved period have nowhere to live. I want the card to keep all of these in line with stored preferences. The UI's current read-only state must stay as it is.

Right now WidgetCategoryInsightViewModel keeps everything private. The repositories come in as private constructor properties, except the analytics preferences, which are already internal. The backing flows for legend, labels, values, income and expense analytics and loading are private too. Public code sees only read-only StateFlows. The init block collects the legend, tooltip, labels, values, chart height and similar preferences straight into those private flows. loadCategoryAnalyticsFromTransactions is a private suspend function.

The helper pieces sit outside the class, as extension functions and small internal classes. They reach for things the class does not offer. The loaders point at a filterRepository. The collector assigns to categoryAnalytics, spendingCategories, budgetProgress and isLoading, but isLoading is a read-only StateFlow. The saved-preferences loader uses preferences, currencies and repository.wallets(). The extra chart settings they write into, such as sliceSpacing, legendPosition, exportTextColor, showEntryLabels, showValuesOnSlices and savedCardPeriod, have no backing state at all. That mismatch is the whole problem.

I'll close the gap by opening the view model to its own module instead of moving the helpers back into the class. transactionRepository, accountRepository, walletRepository and currencyRepository become internal. The mutable flows the helpers write become internal too. For legend, labels and values I rename the backing flows to _chartShowLegend, showEntryLabels and showValuesOnSlices, the names the helpers already use. I also add internal MutableStateFlows for center text (true), label max length (0), slice spacing (2f), legend position ("AUTO"), export text colour (null), filter type (INCOME), saved period (THIS_MONTH) and available currencies (empty list). loadCategoryAnalyticsFromTransactions becomes internal so the combine job can call it. I choose internal over public setters because the pieces share the module. It also keeps the public surface unchanged, since showLegend, showLabels, showValues, incomeAnalytics, expenseAnalytics and isLoading stay read-only StateFlows for the UI. The init collectors only need to write into the renamed flows.

On the other side, AnalyticsFilterPreferences gets getters for each chart setting and setters for all but export text colour, and the helpers switch to analyticsFilterPreferences and the repositories. Legend, labels and values move to shared key constants. The constants' key strings are probably meant to equal the old literal keys, so saved choices survive. That companion needs a check before I rely on it. The preference defaults should match the new flows' starting values. In the lines I can read they do: true, false, true, 2f, "AUTO", 0, true.

Edge cases. With no currency, the collector now clears income and expense analytics and sets loading to false, so the card shows empty rather than stale data. Slice spacing goes through toFloat on each emission, and the stored value already defaults to a float. Each loader collects forever, so callers must launch it in its own coroutine and only once per view model. The combine job refers to allTransactions, viewModel.period and getActiveAccount(). Whether those exist on the repositories and the view model still needs a look, along with the other files in this change.

A test should pin down several things. Stored legend, labels, values and slice spacing reach the matching view model flows, and the public StateFlows reflect them. Defaults apply when nothing is stored. When no currency is selected, the collector leaves both analytics at null and isLoading at false.